The alarm scheduler no longer fits the task model it works with. The task snapshot now names its fields id, date, time and repeat, but the scheduler still reads the old names for the task id, start date, time of day and repeat type. It also implements an interface with an a() override whose purpose is unclear, rather than taking part in the app's Koin dependency setup. Repeat reminders should build their pending intents and compute their next trigger time from the current model, with the same behaviour as before, so that recurring tasks keep reminding on schedule.

Today AlarmScheduler builds its PendingIntent from model.taskId plus model.repeatType. reschedule reads repeatType, cancels the existing alarm, and sets a new one unless the value is 100. The trigger computation starts from task.startMillis for a current alarm, or from now when that is null. It takes task.timeOfDayMillis, falling back to ReminderPreferences.getDayStartsMillis(), and switches on RepeatType.fromValue(task.repeatType). SettingsSnapshot now declares id, date, time and repeat, so each of those reads points at a field that no longer exists. The class also implements w6.a_2 and overrides a() to return d4.g_2.v(). What that hook does is unclear, and it does not match how the rest of the app gets its dependencies.

My plan is to rename each access to its field in the new model and to make the class a KoinComponent, dropping that override. I am not adding adapter getters on SettingsSnapshot with the old names. The snapshot is a plain data class that is parcelled field by field in a fixed order, and a second set of names would leave two vocabularies for the same columns. The meaning of each field is unchanged. date is still a day in epoch milliseconds, time is still the milliseconds of the day minus the raw offset, and repeat still holds a RepeatType value. So the arithmetic stays as it is, including the rawOffset shift and the EVERY_DAY, EVERY_WEEKDAY and EVERY_WEEKEND branch.

A few edge cases need care. The request code is id.toInt() plus repeat. Because RepeatType values are a million apart, codes only collide past a million tasks, and keeping that sum exactly as it is keeps existing alarms cancellable after the update. A repeat of 100 still only cancels and sets nothing. A null date still means today, and a null time still falls back to the day start, which defaults to 32400000 until it is set. The comments that name startMillis should say date instead.

Other callers probably need the same renames, for example the receiver's reschedule path, which loads the task and clears its completed flag. That still needs a look. A test should check that the request code for a given id and repeat equals their sum. It should also check that repeat 100 leaves no alarm, that a non-future alarm starts on the task's date, and that a missing time uses the day-start preference.